Every time the main screen is created, another copy of the periodic token-refresh job is scheduled next to the ones already there, so refreshes pile up and run several times. Opening the main screen repeatedly should leave exactly one scheduled refresh job.

In onCreate, MainActivity builds a PeriodicWorkRequest for RefreshTokenWorker. It uses GlobalVariables.refreshTokenRepeatInterval and a network constraint, then hands it to WorkManager with plain enqueue. Plain enqueue creates a fresh request with a new id on every call. So each activity start, including restarts after rotation or relaunch, adds one more periodic job, and WorkManager keeps them all. I could try to cancel by tag first, or check existing work before scheduling. The cleaner route is enqueueUniquePeriodicWork with a stable name. RefreshTokenWorker.class.getName() works as that name. I pick ExistingPeriodicWorkPolicy.KEEP so a job that is already scheduled keeps its place and timing. REPLACE would restart the period on every launch, which could keep pushing the refresh back.

The existing test creates MainActivity once and looks up work by the worker's class name as a tag. I'll rename it to mainListSchedulesDailyRefreshOnce and set up the activity twice. It should then check that the tag query still returns just one entry, which pins down the duplicate problem. I'm relying on WorkManager tagging requests with the worker class name by default, so the tag lookup keeps working under unique scheduling. That assumption is probably right, but the test should confirm it.